The drawer items for debug settings and My Fit refer to resource ids, strings and drawables through names like R$id, R$string and R$drawable. These are not how Java source addresses the app's generated resources, so the code doesn't build cleanly against the project's R class. The drawer items should use the app's normal generated resource references so they compile and behave as before.

Right now DebugSettingsDrawerItem uses R$id.debug_settings to match the selected menu item in onItemSelected. Its getMenuConfig fills itemId, titleResId and iconResId from R$id, R$string and R$drawable. The $ form is the binary name of a nested class. Java source reaches those nested classes as R.id, R.string and R.drawable on the app's R class. That class lives in com.google.android.apps.fitness, while this file is in the debugsettings subpackage, so it has to be imported explicitly. The plan is to import com.google.android.apps.fitness.R and switch every reference to dotted access. I'm not adding per-class imports or fully qualified names everywhere, because one import keeps each use site short.

MyFitDrawerItem has the same pattern with R$id.p, R$string.b and R$drawable.a, and gets the same fix, including its comment. Its onItemIdSelected still compares against the plain 1, so that behaviour doesn't change. Other drawer items probably need a look too. A build is the main test. A small check that getMenuConfig reports the same id that onItemSelected accepts would pin the behaviour.